The Glide-based image loader for the Boxing picker implements a cryptically named interface, and its methods use single-letter names (a, b, and d on the callback). Because of this it does not line up with Boxing's real media-loader contract, so thumbnails and raw previews may not be wired correctly. It should implement the library's documented loader API so the picker can load images through it.

Right now GlideImageLoader implements c_2 and overrides a(ImageView, String, int, int) for thumbnails and b(...) for raw display. The raw path reports a failure through callback.d(e). The other Boxing call sites in the project are being moved to the library's readable API: Boxing.of, withIntent, start and getResult, IBoxingCrop's onStartCrop and onCropFinish, and BoxingConfig's withMediaPlaceHolderRes, needCamera and needGif. This loader has to match them. It should implement IBoxingMediaLoader, with displayThumbnail and displayRaw, and report failures through IBoxingCallback.onFail. I am keeping the signatures and bodies as they are. Only the interface and the method names change, so the @Override annotations check the mapping at compile time.

The behaviour of the bodies does not change. Paths still get the "file://" prefix. The size override still applies only when both bounds are positive. The failure listener still returns true only when a callback exists, so Glide's default error display still runs when there is no callback. The Glide calls inside (ad, aS, nY) have unclear names. I am leaving them untouched, but they probably need a look later. A test should check that displayRaw calls onFail on a load error when a callback is given, and that it returns false when the callback is null.